Several problems show up when SMS verification codes are read repeatedly. If one source still holds a code that was already delivered while the other source has a fresh one, the fresh code never reaches the callback. Releasing the reader may unregister the SMS broadcast receiver through a different context than the one it was registered with. The SMS query leaks its cursor. After a release, registering again loses the handler the content observer should run on. All of these should be fixed so the reader can be released and registered again and still deliver every new code.

Today `deliverPendingCode` picks `broadcastCode` when it isn't -1, otherwise `dbCode`. It delivers that code only if it differs from `lastCode`, and it leaves both pending values alone otherwise. So a stale `broadcastCode` equal to `lastCode` keeps winning the choice, gets dropped, and hides a new `dbCode` for good. The fix is to reset whichever pending value equals `lastCode` to -1 before choosing. That way a duplicate can't block the other source, and the "broadcast wins" rule only applies between real new codes. I'll update the comment to say this. If both values are stale, both become -1 and nothing is delivered, which is right.

The receiver is registered with `mContext` through `ReceiverCompat`, but `release` unregisters it with `context`. That field may not be the same object, and if it is null the receiver is never unregistered. I'll store the registering context in its own field, unregister through it, and null it afterwards. `release` also sets `handler` to null. The instance is kept as a static singleton, so a later register would probably build its observer with a null handler. I'll leave `handler` alone and change the comment to match.

The method that queries the SMS database never closes its cursor, so I'll close it after the loop. I still need to check whether the query can return null or leave the method early, because then the close needs a guard or must be placed differently.

Tests should cover these cases: a stale broadcast code plus a new db code delivers the db code; release unregisters through the registering context; register, release, register again still delivers codes.